The apps manager mixes up its size figures. Each row's size, and the size sort in both directions, use the app's cache bytes rather than the app's own size. When a row is opened for details, the cache figure is sent as the app size and the total is sent as the cache size. A second problem affects search: after you search and then uninstall an app from the results, the list can drop the wrong app. Rows, sorting and details should show true app, data and cache sizes, and uninstalling from search results should remove the right app.

Right now each row in the AppsManager list shows `cacheSize`, because the adapter formats it. `SizeDescComparator` and `SizeAscComparator` also compare `cacheSize`. So "largest first" really means "largest cache first". An app with a big install and a tiny cache sorts near the bottom, and a user has no way to tell why. The details intent has the same mix-up in a different form. `APP_DETAILS_size` carries `cacheSize` and `APP_DETAILS_cacheSize` carries `totalSize`. The details screen reads `APP_DETAILS_size` as app bytes and `APP_DETAILS_cacheSize` as cache bytes, and it builds the total itself from size plus data plus cache. With the current values it would count the cache twice and also add the old total on top. The fix is to send `item.size` and `item.cacheSize` under those keys. Both comparators should switch to `size`, their doc comments should say "app bytes", and the adapter should format `size` as well, so the row text and the sort order match.

The uninstall bug has a different cause. `onItemRemove` stores the adapter's `index` in `selectedIndex`, and `onActivityResult` later uses that index to remove a row from `apps`. After a search, the adapter holds a filtered list, so position 2 in the results is rarely position 2 in `apps`. I could pass the full-list position from the adapter, but the adapter only knows its own list. Taking `apps!!.indexOf(item)` is simpler and doesn't depend on which list the tap came from. One edge case: `indexOf` depends on how `AppInfo` defines equality. The search results probably hold the same objects, so a reference match works. If the item is somehow not in `apps`, the result is -1, and I need to check that the removal path in `onActivityResult` doesn't crash on -1. The doc comment on `selectedIndex` should say it is a position in `apps`, which a search list does not share.

The dialog and loader handling is moving into listener classes: `UninstallClickListener`, `AppsDialogDismissListener` and `InstalledAppsLoader`. They probably read `uninstallDialog` and `uninstallRequestCode` straight off the activity. Marking those two `@JvmField` exposes them as plain fields instead of getters. The new details screen declares its own copies the same way, so one uninstall listener can probably serve both screens.

The delayed reload now calls `scope.launch { InstalledAppsLoader(this@AppsManager, "3")() }` rather than passing the loader as the `block` argument. That way I don't depend on the loader's type matching the suspend `CoroutineScope.() -> Unit` signature exactly, only on it being callable with no arguments. The reload still runs after the same 500 ms `postDelayed`.

The layout binding changes from the generated `ActivityAppsManagerBinding` to `HomeBinding`. `onCreate` reaches the recycler and buttons through `binding`, so I still need to confirm that `HomeBinding` exposes every view with the same names. Otherwise some of these references will fail to compile.

A test should install a few apps whose app, data and cache sizes rank in different orders. It should then check four things. Each row must show the formatted app size. Both sort directions must follow app bytes rather than cache bytes. The details intent must carry the right values under `APP_DETAILS_size`, `APP_DETAILS_dataSize` and `APP_DETAILS_cacheSize`, and the details screen's total must equal the sum of those three. Finally, after a search narrows the list and an uninstall result comes back, the app that was tapped must be the one removed from `apps`, and the other apps must stay.